The fallback array for unrecognised group headings is misspelled "ByDefalutMessage" in the Cotton fragment and several sibling fragments. I'd like it spelled correctly and consistently everywhere, so searches find it and readers aren't tripped up. Behaviour must stay the same.

In Cotton, ByDefalutMessage is a String array holding the single entry "Items Loading". It is passed to loadChild in the final else branch, when a parent heading matches none of the known group names. The only problem is the misspelling. It is copied across Sugar, Daily_Sugar, Budget, Weather, Price_Eng_Fragment, Daily_Cotton and Price_Urdu_Fragment, so I'll rename the field to ByDefaultMessage in each declaration, initialiser and call site rather than fixing Cotton alone. Price_Urdu_Fragment also names it in a comment, which should follow.

It is a pure rename. The contents, the if/else order and the requirement that ParentListItems.put follow loadChild all stay as they are. Since these are package fields, I should probably search the whole project for any other ByDefalutMessage reference, including files I haven't opened yet, before building. The compiler will catch any missed use. A test only needs to confirm that an unknown heading still shows the single "Items Loading" child.